Any unknown path under the gateway control REST prefix is currently handed to the client-request service instead of being rejected. An unmatched path such as "nosuch" should get the standard not-found response (404 with the REST-001 error), like other unknown REST endpoints, rather than reaching a service that does not serve it.

Today the mapper's switch matches a few fixed paths, such as "service/operations", and sends everything else to theClientRequestService through the default branch. Because that field is typed as a plain RestService, the mapper cannot ask whether the service actually serves a given path, so every unknown path is accepted. Returning null from the lookup is probably what makes the base handler produce the 404 with REST-001, but I still need to confirm that in RestServiceHandler.

The client-request service already knows the paths it handles, since it has a request/response handler per path. So I narrow the field's type to GatewayClientRequestRestService and, in the default branch, return the service only when getRequestResponseHandler(path) is non-null, and null otherwise. I prefer this to listing the client paths in the mapper's switch, because that would duplicate what the service already holds and would drift out of sync with it. The setter's parameter type probably has to be narrowed to match, and its javadoc should now say the service is mounted at the paths it holds. The WebServersTest check should confirm two things: the known "clients" path still returns 200 with "[]", and "nosuch" returns 404 with REST-001 in the body.